Several Android UI calls in this codebase pass bare integers for toast durations and view visibility. Examples are 0 for a short toast and 0 or 8 for visibility. Readers need comments to understand them. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In MarketDiscAdapter2.buildBuyRequest, the two validation toasts ("合约标示为空" and "请输入正确的交易手数") pass a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing in code, so the explanatory comment can go. The value is unchanged, and so are the early null returns and the count check. I'm keeping the short duration and not moving to LENGTH_LONG, because the aim is readability, not new behaviour.

The same cleanup belongs elsewhere. Other toasts in the two IndentureCallback classes need the constant. setVisibility(0) and setVisibility(8) in UpgradeManager, SocketShowDataTask and HoldingOrderAdapter become View.VISIBLE and View.GONE. SocketShowDataTask needs an android.view.View import. While I'm in the adapters, the pointless convertView2 temporaries can collapse into a direct return of convertView. Nothing here needs a new test. Existing behaviour, such as the toast appearing and null being returned for an empty symbol or a non-positive count, should stay the same.